In the routing number lookup task, the string result handed to the post-execute handler is named `context`. That shadows the class's own `context` field, which is reached through `this.context` in the same method. The bank name handling also carries redundant `toString()` calls. I want this cleaned up so the code reads clearly, with no change in behaviour, so the next person doesn't confuse the lookup result with the Android context.

Right now `onPostExecute(Object context)` casts its argument and passes it on to `handleLookupResult(String context)`. Inside that method, bare `context` means the JSON response string, and `this.context` is used only for `ThemeUtils.hideKeyboard`. That shadowing is the real hazard here. If someone later writes `context` expecting the field, it either fails to compile or silently picks up the string. I'm renaming the parameter to `result` in both methods and leaving `this.context` as it is.

In the matched branch, `optString("BankName")` already returns a String, so the trailing `.toString()` and the second `toString()` in the `DebugLog` call do nothing. I'll drop them and call the local `bankName`. Everything else stays the same, including its quirks. A null result still throws at `equalsIgnoreCase` and is caught below. An empty array still counts as no match through `isNull(0)`. A missing BankName still yields "" while the view stays visible.

Existing tests, if there are any, should hold. A good check feeds a one-element array with BankName and confirms the text and visibility, then an empty array, which should clear the field. The adapter edits in the same pass are a similar tidy-up that inlines temporaries, with no behaviour change.